When a new enquiry's source is set to "Reference", the referrer typed into the reference field is lost. The saved record always has an empty referrer. The referrer name should be stored with the enquiry so staff can see who referred the prospect.

In fragment_member_form, the JSON for a new enquiry takes "source" from gv_sp_source but always puts an empty string in "referrer". The field that holds the referrer's name, gv_autoCompleteTextView1, is only shown for a Reference source, and its text is never read. I will fill "referrer" from that field only when the selected source is "Reference", and leave it empty otherwise. Reading the field no matter what would risk saving leftover text from a source the user picked and then changed. Comparing the spinner's string to "Reference" ties the check to that label, so if the label text changes, this check has to change with it.

The existing MembersTest enquiry test assumes the default "Walk In" source. I will change it to select spinner position 1, settle, type "101-Ravi Kumar", and then assert that the stored source is "Reference" and the referrer is that exact text. That relies on position 1 being Reference, which the assertion on the stored source confirms. The follow-up comment and the empty chest_comment stay asserted as before.